Screens built on BaseActivity call helpers such as goBack(), showMessage(), fillIntent()/putIntentExtras() and showEmptyView()/showContentView()/showErrorView(), but the base class lacks them, so those screens don't compile. Activities need the same helper names that fragments get, with consistent behaviour.

Today BaseActivity offers showToast plus showEmpty/showContent/showError, which forward to stateView. showMessage exists only in BaseHxActivity, so other activities can't use it. Filling an intent from key/value pairs happens only inside Logger.startActivity, through a private putExtra loop. I will expose that loop as a public varargs Logger.fillIntent and have startActivity use it. BaseActivity can then delegate to it, spreading its array, instead of keeping a second copy of the type mapping. goBack simply calls onBackPressed, so the title bar's back arrow behaves like the back key. The view aliases only forward to the existing state methods.

Because BaseActivity will now define showMessage as a final function, BaseHxActivity's copy has to go, or it would clash with the base. BaseFragment gets matching aliases, except showErrorView. Tests should check that fillIntent stores String, numeric and null extras under the given keys, and that each alias reaches stateView.